The camera position and other world-view state, such as path counters, the start/enabled flags and icon loading, currently live in GameConstants. That class is meant for fixed values, not mutable state of the world view. Visibility checks across sprites, enemies, map items, particles and the spark effect all read the camera from there. That location is misleading and makes the view's state hard to find. This state should live with the world screen that owns it.

SparkEffect culls against GameConstants.cameraX and cameraY in two places. In update, new sparks spawn only when mode and type are nonzero and the effect lies within a 20-pixel horizontal margin of the view, with y strictly inside the screen height. In paint, the vertical test lets y reach 40 pixels past the bottom bound before the effect is skipped. The logic is fine. The problem is where the camera lives: it is mutable per-frame view state parked in a constants holder, and I'm moving it, together with pathCount, pathLength, started, startTime, enabled and loadIcon, onto WorldScreen.

I'm not adding a forwarding accessor on GameConstants, because that would keep two names for the same state. Every reader changes to WorldScreen.cameraX and cameraY instead, including MapItem, Enemy, AnimatedSprite, MapCharacter and ParticleEmitter. I still need to find whatever writes the camera each frame and make sure it targets the new fields. I also need to check that nothing else refers to the old members. The comparisons, margins and offsets must stay exactly as they are. A test should confirm that a spark at the view edge culls the same way before and after the move, and that the build has no dangling GameConstants camera references.